The test helpers can build camera frames that carry barcodes, but nothing can put a line of printed text into a frame or image. Because of that, the OCR engine and the ID-card number detection in the camera view cannot be exercised with real text in tests. I want a way to render a given string, black on white at a chosen size, and place it in a frame at a chosen spot, so tests can check what gets read.

The Frames helper already writes a barcode matrix into the luma plane of a frame. It does this row by row at a left/top offset, writing 0 for set modules and 255 for clear ones. I need the same for text. The simplest source is a host image: fill a java.awt BufferedImage with white, then draw the string in black with a sans-serif font sized from the height. Three fifths of the height for the font and a baseline at four fifths leave some margin, and the text is indented by a fifth of the height. Returning the BufferedImage itself, rather than a frame, lets an OCR test copy its pixels into an Android Bitmap. A separate print method then writes the image into an NV21 frame at any offset.

For the luma value I take the low byte of getRGB, which is the blue channel. That works because the image holds only black and white plus grey antialiasing, where the channels are probably equal. The caller has to keep left+width and top+height inside the frame, since the method does no bounds checks. Tests should pin down that a rendered line reads back as exactly one block with the same text. They should also check that an ID number printed into the masked area reaches the detection callback, and that it stops arriving after detection is stopped.